The time range filter crashes when the selected time range has only one end set (start or end missing). A partial selection should still work: a missing end should place its pin at the corresponding end of the full available range, not throw.

In TimeRangeItem, when filterPoints.getSelectedTime() returns a non-null Pair, I currently take component1() and component2() directly. I then call toSecondOfDay() on each to compute minutes of the day for aviaFilterToTimeSeekBar.setRangePinsByValue. The comment there assumes both halves are non-null. Nothing guarantees that, though. A half-filled selection, with only a lower or only an upper bound, dereferences null and crashes. The full range bounds, localTimeComponent1 and localTimeComponent2, are already in scope from the earlier part of the method. They are the natural defaults, because an unset bound means "unbounded on that side."

I could treat any partially null pair like the null-pair else branch. But that throws away the half the user did set. So instead I substitute per component: start falls back to localTimeComponent1 and end falls back to localTimeComponent2. I also update the comment to say this. A test should pin down three cases. With (null, t) the left pin sits at the range start and the right pin at t. With (t, null) the left pin sits at t and the right pin at the range end. With a fully set pair, the pins keep their exact values.